The "certification submitted successfully" screen in the partake module no longer matches the rest of the module. It refers to binding fields, a toolbar option and a click helper by names that the current layout and helpers do not use, so the module does not build. The screen needs to work again as before. Both step labels should have the blue ellipse background, white text and blue value text, with a light-content status bar. Tapping back should close the whole enrolment flow.

Right now initView calls ToolbarHelper.initToolbar with isLightStatusBar = false. It styles the step header through binding.includeTitle, with value views tvMerchantNumberValue and tvCollectionNumberValue, and wires the back action with clickWithTrigger from library_base on binding.tvBack. None of these lines up with the current binding and helper names. The sibling screens, ShopDetailsActivity and CheckinSignAgreementActivity, are being moved onto the titleLayoutBinding include in the same pass, and CheckinSignAgreementActivity already uses the module's own click helper. The mismatch is probably what breaks compilation.

I'll keep the behaviour the same and change only the references. The toolbar flag becomes isDarkFont = false, the include becomes titleLayoutBinding, and the two blue value texts become tvSignText and tvSingeText. I'm not sure why tvSingeText is spelled that way, but it is the id I have to target. Back moves to binding.statusText with com.solvirix.zxy.module_partake.adapter.click, which keeps this screen consistent with its siblings. I won't add an alias for the old names, because the layout is what defines them. The back body stays as it is: it looks up each earlier step, starting with MerchantsMovingInActivity, via ActivityStack.ActivityHolder.findActivity, finishes it if it is still on the stack, and skips it if it is missing.

I still need to check two things. First, that statusText really is the back control in the layout. Second, whether click with no interval debounces the way clickWithTrigger did. The agreement screen passes 400L explicitly. A Robolectric test, like the new MerchantCheckinTest, should open this screen and assert the background and text colours on both labels. It should also tap back and confirm that the earlier flow activities are finished without a crash when some of them are absent.